In MySpaces.valueOf, the local result object is named `spaces`. That is the same name as its `spaces` property, so code like `spaces.spaces` is confusing to read and easy to get wrong. Rename the local so the factory reads clearly, and keep its behaviour exactly as it is.

Right now valueOf builds a MySpaces instance in a local called `spaces`. It maps each SpaceResponse through Space.valueOf. A global space goes into `global`, and with several global entries the last one wins. Every other space goes into a list. The list is then assigned to the `spaces` property. If none of those spaces is selected, the global one is marked selected if it exists. Because the local shares its name with the property, lines like `spaces.spaces = list` and `spaces.spaces.none { ... }` are hard to follow. The lambda parameter `space` adds more noise.

I'm renaming the local to `mySpaces`, which matches the type, and touching nothing else. The existing comments about last-global-wins and having no selected space without a global stay where they are. This is a purely local rename, so no callers change. Existing tests should pass unchanged, for example that global stays out of the list and that global is selected by default.